The Retrofit service interface inside ApiHandler names its language parameter LANG_HR in nearly every endpoint method. That reads like a constant pinned to Croatian, not a caller-supplied value, which misleads anyone reading the signatures. One callback parameter also has an odd name, repheaderMap. The parameter names should say what each argument is, so the interface reads honestly. Wire behaviour must not change: the same query and form keys, the same types, the same order. This is part of a wider cleanup of confusing local and parameter names across the app.

The service interface in ApiHandler declares many Retrofit endpoints, for POIs, POI and traffic categories, gas stations, vendors, radars, clubs, contact, config, banners, ads, fuels and others. Nearly all of them take a language argument annotated @Query("lang"), and a couple of form posts annotate it @Field("lang"). In every one of them the Java parameter is named LANG_HR. By Java convention that is the name of a constant, and the HR suffix suggests a fixed Croatian code. The interface doesn't fix anything, though: callers pass whatever language string they have. The name is simply wrong about what it holds.

The contact form post is similar. Its callback parameter is named repheaderMap, which is unclear and has nothing to do with a Callback<ContactReply>. The other endpoints name their callback parameters after what they deliver (callback, banners, fuels, vendors), so plain "callback" is the natural fit here.

I'll rename every LANG_HR parameter to lang and repheaderMap to callback. In Retrofit the request key comes from the annotation value, not the Java parameter name, so "lang" still goes out as the query or field key. Types, annotation values and parameter order all stay the same, so nothing changes on the wire and no caller needs to change. Callers pass arguments by position. One thing I'd still check is whether an actual constant named LANG_HR exists somewhere else, in a preferences or constants class. If it does, the old parameter name may have been copied from it. I'm not touching that constant. Only the parameter names change.

I'm deliberately leaving the other awkward names alone. One form post takes @Field("output") String KEY_FORMAT, which has the same constant-style problem, but it's a separate name and can be handled later. One method also names the "device" query parameter platform, and several pass "platform" as platformName. Those names are inconsistent but not misleading, so I'm not widening the scope. I'm also not changing how the language value is chosen at call sites. That is behaviour, not naming.

This belongs to a broader rename pass. Along with it, a GasCountry local that was called station becomes country in the countries filter. A zone code callback argument and a reused Location in the parking screen get descriptive names. A loop variable called willingness in the preference setters becomes entry. In MapFragment, a Bitmap parameter misnamed iconResId becomes icon. In each of those, the new name must replace every use of the old one within its scope, or the build fails. That makes compilation the main check.

For tests, there is no new logic to pin down. The useful check is that request construction is unchanged. A test against a mock server or a recording client could call one @Query endpoint, such as getRadars, and one @Field endpoint, such as the contact post, with a known language string. It should then assert that the request carries lang with that exact value. It should also confirm that the contact post still delivers a ContactReply to the given callback.